The button content lambda is hard to read and maintain because its captured fields have misleading names that do not match their types. A Brush is called contentPadding, a Density is called interactionSource, a State<Float> is called elevation, a MutableState<Dp> is called shape, and the content lambda is called textStyle. One code comment even claims content padding is applied by the inner content because of that misnamed Brush. I want the fields and constructor parameters named for what they actually hold, and the comments corrected, with no change to behaviour or recomposition.

ButtonContentLambda captures thirteen values and, when invoked, builds the outer Button. It takes the border stroke and container colors from the ButtonColors, rounds the corners by the ButtonDensity spacing, and gives the Button zero padding on every side. Inside replaceable group 1663768878 it remembers a ButtonClickLambda, which is rebuilt only when the click handler, the enabled flag, the view or the onClick instance changes. It then passes a ButtonInnerContent under composable key -2052120709. None of that is wrong. The problem is that the names lie. $contentPadding is a Brush, $interactionSource is a Density, $textStyle is the ComposableLambda that supplies the content, $elevation is a State<Float>, $shape is a MutableState<Dp>, and $padding is the ButtonDensity. A reader trusts those names and draws wrong conclusions. The existing comment says the outer Button has no padding "because $contentPadding is applied by the inner content", and that only reads sensibly if you believe the Brush is padding.

I am renaming each field and constructor parameter after its type and role: colors, density, brush, content, localDensity, clickHandler, enabled, view, onClick, modifier and selected. For the two state holders I am choosing indicatorAlpha for the State<Float> and indicatorDiameter for the MutableState<Dp>. That reading is probably right, but it depends on how ButtonInnerContent uses them, and I still need to check that before I commit to those names. I am also dropping the leading $ so the fields read like ordinary Java fields. The same cleanup is happening in sibling classes such as ToolbarContentWrapper, SwitchContentLambda, ClickDispatcher and HapticClickAction, so the whole set ends up consistent.

I am keeping this a pure rename rather than restructuring the class, for example by turning the captures into a small holder object or reordering the constructor. The constructor's parameter order stays exactly as it is: colors, density, clickHandler, enabled, view, onClick, modifier, selected, localDensity, content, brush, indicatorAlpha, indicatorDiameter. Any call site that constructs this lambda positionally keeps compiling and keeps passing the same values in the same slots. The local colorsHolder alias goes away, and the method reads this.colors directly for both borderStroke and containerColors. That is equivalent because the field is final.

Everything that affects recomposition stays byte-for-byte the same in meaning. That covers the group key, the changed checks, including changedInstance for onClick, the comparison of the remembered value against Composer.Companion.getEmpty(), the composableLambda key, and the trailing 905969664 and 72 arguments to ButtonKt.Button. Changing any of those would drop remembered state or alter skipping. I am rewording the padding comment so it no longer names a field: the outer Button gets zero padding and the inner content draws the rest.

The fields are public, so anything that reads them by their old $ names breaks at compile time. I need to search the project for reads of $colorsHolder, $padding, $contentPadding, $textStyle, $interactionSource, $elevation and $shape on this class and update them. That search also has to cover anything that accesses these fields reflectively, since the compiler will not catch those. ButtonInnerContent's own parameter names deserve the same look so the two classes agree.

A test should construct ButtonContentLambda with distinct values and check that each lands in the correctly named field, which pins the positional mapping. A composition test should confirm two things. The click wrapper is reused across recompositions when the handler, enabled, view and onClick are unchanged, and it is rebuilt when any one of them changes. The Button also still receives zero padding and the density-based corner radius.